Screens in the mine module still call ImmersionBar and EventBus through unclear one-letter methods like `e`, `m`, `c` and `l`. These don't match the libraries' real public API, so the code is hard to read and maintain. Each call should use the library's named method instead.

In SettingActivity, initView2 sets the status bar colour with immersionBar.e(ColorRes.colorWhite) and applies it with immersionBar.m(). The logout branch posts a reflectively created LogOutEvent through EventBus.c().l(...). The intent seems to be statusBarColor/init and getDefault/post, but the letters don't say so. The same pattern shows up in many activities, such as OrderActivity, CardManagerActivity and OrderReturnIngActivity, so I'll fix it everywhere in one pass rather than adding wrappers in BaseActivity.

I'm replacing each call one-for-one. That keeps the call order the same: colour first, then init, then initView. The logout path still posts before finish(). I'll keep the reflective Class.forName lookup and its try/catch, because changing how the event is built isn't part of this task. Some other files also point imports at different util packages, and I need to check that those packages exist. The build is the main check. A test should confirm that tapping logout still posts LogOutEvent and closes the screen.